Presenters such as LoginPresenter and many utility classes register themselves at class load through a ClassRegistrar helper. That helper is imported from several different packages and called in two ways. Loading these classes should depend on one standard, widely available logging setup instead of this scattered registry.

Right now LoginPresenter's static block calls ClassRegistrar.classTag(LoginPresenter.class), imported from util.registry. Its siblings vary: some call classTag, others call register, and the import comes from util.registry, logging.core, runtime.registry, core.registry, lib.runtime or app.runtime. The same idea is wired up in several inconsistent ways, and each one ties a class to a helper package it has no other use for. I want one uniform hook, so I'm replacing every such call with LoggerFactory.getLogger(X.class) from slf4j. Each class keeps a static initializer that names itself, so the class-load point stays put.

The returned logger is thrown away, so whatever the registrars did beyond that, such as tagging or lookup, probably goes away. I still need to check whether anything reads that registry. The sweep has to cover every file that uses any ClassRegistrar variant. The build also needs slf4j declared, and the old registry packages can probably go once nothing imports them. A test should load LoginPresenter and a few of the utility classes without error, and confirm that no ClassRegistrar reference remains.